When a plugin registers actions for exactly two object types, the cross-type enablement rules do not apply. Each action is then enabled only by selections of its own type, so mixed selections such as ObjectA,ObjectB are handled wrongly. Plugins that also register untyped "*" actions muddy the count further. Cross-type rules should apply whenever a plugin has two or more real object types, not counting "*".

Right now setActionEnablement takes the cross-type path only when objType is not "*" and _actionTable.getNumOfObjTypes(plugin) is at least 3. getNumOfObjTypes returns planeClass.size(), and that count includes the "*" key used for actions with no type. The threshold of 3 probably made up for that: a plugin with two real types plus "*" reaches 3, but a plugin with only two real types and no "*" actions reaches 2 and is wrongly handled per type alone. I plan to fix the count itself and not tune the threshold. getNumOfObjTypes will subtract one when planeClass contains "*", and the threshold will drop to 2. The count then means real object types, and the condition matches what the doc comment promises, which I am updating too.

The early return of 0 when the class table is missing stays as it is. Any other callers of getNumOfObjTypes now get a count without "*", so I still need to check them. Tests should cover two types with and without "*", one type plus "*", which gives 1 and no cross-type path, and a "*" objType that always bypasses the path.